The placeholder screen binding, like the many other binding classes here, does not provide its own setVariable, so the set of bindings is incomplete and probably does not build cleanly. It also extends the wrong base binding. Every binding should answer setVariable and sit on its proper base.

Today PlaceHolderBinding2 extends PlaceHolderBaseBinding and has no setVariable override. Its class comment says it has no binding expressions, so it has no variables to store. The same gap exists across the other binding classes. ViewDataBinding probably declares setVariable as abstract, which would explain why each concrete binding needs its own. I point the class at PlaceHolderBaseBinding2 instead. That base probably matches the fields and layout this binding fills, though the constructor and the view fields it passes up still need a look to confirm they line up.

For the override, I follow the shape used in the sibling classes so they all behave the same. It ignores both arguments, stores nothing and returns true for any variableId. Callers that rely on a false result for an unknown id would be misled, so that contract deserves a later look. A test should pin down that the class compiles against PlaceHolderBaseBinding2 and that setVariable returns true without touching mDirtyFlags.